The knowledge-race test helper opens the race section of the e-learning hub and only checks that the right fragment shows up. It should also confirm the hub presents its three cards (race leg, race result, race report) with the right names in order, so a missing or mislabelled card fails the tests.

Right now openRaces signs in as head01, opens the e-learning tile, clicks cvKnowLedgeRace and calls shownFragment with KnowLedgeRaceFragment.class. It throws the result away, so any test that uses this helper passes as long as the fragment class appears, whatever its cards say. I want the helper to pin down what the hub actually shows. shownFragment returns the fragment, so I can take its view and compare texts(hub) against the strings title_race_leg, title_race_result and title_report_know_ledge_race, in that order.

I read the labels through screen.getString so the test follows string resources rather than hard-coded text. A whole-list equality also catches extra or reordered text, which is the point. I should probably check that texts gathers only the card titles and nothing else visible in that layout. If it picks up more, the expected list needs adjusting. Otherwise, every caller gets the check without having to change.